The presenters use Java 8 lambdas and method references for the API callbacks and the retry click listeners. The brand screen's presenter is one of them. The project has to build without Java 8 language support, so these need to become plain Java 7 code. Loading categories, showing the error state and retrying should all behave exactly as they do now.

BrandActivityPresenter passes this::showCategories and this::showError to ApiClient.call. It also sets the reload button's listener with v -> init(). Judging by the other presenters, the success callback is an RxJava io.reactivex.functions.Consumer of the result list and the error callback is an Action with no arguments. I'll write those as anonymous Consumer<List<BrandBean>> and Action classes that forward to the existing private methods, and import both types. The click listener becomes an anonymous View.OnClickListener that calls init(). Forwarding keeps showCategories and showError unchanged. showError's early return still applies, though I haven't traced when it fires.

Consumer.accept and Action.run both declare throws Exception, but the overrides don't need to. The presenters in the brand fragment, the rush-buy rounds, the 9.9 tab and HotSearchCache get the same rewrite, and any remaining lambdas elsewhere still need a look. A test should check that a successful load shows the categories and that a failure shows the error layout with a working reload button.